In the server configuration upgrade code, the method that appends new configuration blocks keeps its working result in a local variable named `obj`. The blocks it appends include the localapp section, custom error pages, the metric reporter endpoint, the device_id session scheme and the connection-oriented authentication pool. The name `obj` says nothing about what the variable holds, so the method is harder to read and review than it should be. I want the variable renamed so it plainly names the accumulated, updated list of configuration lines. Behaviour must stay exactly the same.

The method builds up a series of configuration blocks in `newAddedLines`. After each block it calls `addNewEntryTag` with an anchor tag, the tag to add, the block lines, the current line list and a boolean flag. The first call starts from `newLines`, and the comment there says that if `</federation>` is absent, the block goes to the end of the file. Each later call takes the list returned by the one before, and the method returns the final list. The variable that carries this chain is declared as `ArrayList<String> obj = null` and is then reassigned after every block. It holds the growing set of configuration lines, but its name hides that. Readers have to trace the calls to see that it is the running result and not some unrelated object.

I'm going with `updatedLines`. It pairs naturally with `newLines`, which is the input, and with `newAddedLines`, which is the block being inserted. That makes the three lists easy to tell apart: original lines, the block being added, and the result so far. I considered `result` or `resultLines`, but `updatedLines` says more about the value in the middle of the method, where it is already the partly updated file rather than the final output. I'm not changing the declared type, the initial null, or the arguments passed to `addNewEntryTag`, including the true/false flags.

Nothing else needs to change. The variable is local, so only the declaration, each reassignment and the `return` are touched. That covers the assignment from the first call, which uses `newLines`, the four later calls that feed the variable back into `addNewEntryTag`, and the final return. I need to be sure I don't miss any of them, because a leftover `obj` would fail to compile. A stray re-declaration would also be a problem, since it could quietly break the chain. Since the compiler catches missed references, the main risk is a typo that accidentally matches some other identifier in scope, which I'll check for.

No new test is strictly needed because behaviour is unchanged. Any existing test of this upgrade path should still pass untouched. If there isn't one, a useful test would feed in a configuration with and without `</federation>`. It would then assert that the localapp, custom error pages, metric-reporter, device_id session scheme and connection-pool blocks show up in the output in the same order as before the rename.